Image and servlet addresses are hard-coded as full server URLs in many adapters and activities, and they disagree on the host. The job picture in the "my jobs" list should load from the same configured server as the rest of the app. That way a server move needs one edit, not a hunt through every file.

In onBindViewHolder, when firstimgname is non-empty, the adapter builds the job picture URL from a literal that has a host, then "appservlet_war/imagejob/", then the name, and hands it to Glide. Other adapters and activities do the same with their own literal hosts. That is why the hosts drift apart and why any server change means editing every file. The app already has a shared constant, ChangLiang.servweb, which other screens are being moved onto. So I'll build the URL as ChangLiang.servweb plus "imagejob/" plus the name. I'm not adding a new helper in this adapter. That means importing ChangLiang in this file.

The concatenation only works if servweb already ends with the servlet context path and a trailing slash. I still need to check that, since the old literals carried "appservlet_war/" themselves. The empty-name avatar fallback, placeholder and error drawables stay as they are. A test should confirm the built URL equals servweb followed by "imagejob/" and the file name, with no doubled or missing slash.